Pages built on the shared base activity have no common point where they read the extras they were launched with before their views and presenter come up. Each page ends up doing it ad hoc. Subclasses need a lifecycle step that hands them the launching intent, plus any saved state, early enough that view setup can rely on the parsed values.

Today BaseActivity.onCreate calls super.onCreate and then runs straight into initPresenter, setContentLayout and initNavigatorBar. After that come the abstract initView and bindEvents. None of these steps gives a subclass the intent. A page that needs, say, a card type or company id from its extras for its layout or presenter has to read getIntent() inside one of those steps, where the ordering is easy to get wrong.

I am adding an empty, overridable onParseIntent(Intent, Bundle) and calling it immediately after super.onCreate and before initPresenter. Making it abstract would force every existing subclass to change, so it stays optional, in the same style as setupNavigatorBar. I pass savedInstanceState too, so that a recreated page can prefer its restored values. The flow test for the enterprise add-card, bank-picker and bind pages probably relies on extras being parsed before the views bind, so it should check that a page started with extras shows them.